Two unrelated operations in the vehicles screen's view model, refreshing the products hash in `updateCatalog` and fetching the market link in `getMarketLink`, register their subscriptions under the same numeric slot (3). If one starts while the other is still running, one of them can be cut off. Every request type should have its own slot, and the slot keys should be easy to read so the same mistake does not happen again.

Each request in `VehiclesViewModel` goes through `add(key, ...)` with a bare integer: 1 for `getCatalog`, 2 for `setConfig`, and 3 for both `updateCatalog` and `getMarketLink`. `add` is probably a keyed disposable holder that disposes or replaces whatever is already stored under the same key, and I still need to confirm that. If it does, a market-link fetch that starts during a hash refresh can silently dispose the refresh, or the reverse. Then `inProgressInternal` may never reset and `onError` may never fire for the dropped call. The real fault is the shared 3, and the bare literals are what let it happen.

I could just change one 3 to 4. But with bare numbers the next person can collide again without noticing. So I will name one constant per operation: `ID_GET_CATALOG`, `ID_SET_CONFIG`, `ID_REFRESH_HASH` and `ID_MARKET_LINK`. They probably belong next to `TAG` in the companion object, each with a distinct value. `ID_GET_CATALOG` and `ID_SET_CONFIG` should keep 1 and 2, so those two calls behave as they do now, including a repeated `getCatalog` replacing its own earlier request. I also need to search the rest of the class for any other `add` call, or any lookup or dispose by key, that uses the old literals, and move it to the constants.

A test should start `updateCatalog` and `getMarketLink` with both upstreams still pending, then complete each one. It should check that both success paths run and that the progress flag ends up false. It should also check that calling `getCatalog` twice still keeps only the latest subscription.